In QuoteTest, the `next` helper only peeks at the next started activity and never takes it off the queue. Each caller that navigates to another screen then has to drain the queue itself, as the settings test does. Without that manual step, later assertions can see a stale intent. The helper should leave the queue clean on its own.

Right now `next(Class<T>)` calls `peekNextStartedActivity()` on the shadow of `quote`. It checks that the component class name matches `type` and builds the activity from that intent. Because peek does not consume the intent, it stays queued. The settings test works around this by calling `getNextStartedActivity()` right after `next(Settings.class)`. That is easy to forget in other tests, and a forgotten call leaves an old intent for the next peek or get to find.

The fix is to have `next` call `getNextStartedActivity()` itself. It returns the same intent and also removes it, so the assertion and the build step behave as before. Once that is done, the manual drain in the settings test has to go, or it would throw away an intent that was never checked. The settings test still peeks into `request` before calling `next`, and that stays valid because peeking comes before consuming. Other callers of `next` probably need a look to confirm none of them relies on the intent still being queued afterward.